The background guide update refreshes channels and the programme guide, but it leaves the on-demand catalog cold. After an update, the home rows still have to fetch posters and item details when the user opens them. The guide update should also warm the catalog: load posters and details for the items the home shows, then publish the refreshed rows, so browsing feels instant afterwards.

The catalog repository already tracks what the prefetch step needs, but under its own internal names. It has `sectionQueue` for the shown categories, `cache` for the loaded items by category key, `homeTried` and `homeResolved` for prefetch progress, `vodItems`, `fetch` and `rebuildRows`. The guide update task expects a fixed set of names for its catalog step, and the live TV repository needs the same for its settings store, progress status, channel reload and guide rebuild. Renaming the existing fields would ripple through the home code. Letting the task reach into internals would tie it to them. So I add thin getters and small functions that delegate to what is there. `prefetchedKeys` returns the same `homeTried` set, so marks made by the task stay visible to the home. `detailSources` is simply every key in `vodItems`.

For posters, I enqueue a request on Coil's singleton loader. A null or blank icon is skipped, and `highPriority` is accepted but ignored. `loadDetails` looks up the first item with the key across all categories, so an unknown key does nothing. Flattening on every call is linear, which is probably fine at catalog sizes. The guide rebuild on the live side ignores its channel argument and runs `EpgRefreshLambda` with `epgTargets()`, and that still needs a look. Tests should pin the blank-icon skip, the unknown-key no-op, the shared `homeTried` identity, and that `detailSources` covers every loaded item.